The "channel" header sent on every API request reads its string through a hard-coded numeric resource id. That id silently breaks whenever resources are regenerated or reordered. The channel value should come from the named string resource so the header stays correct across builds.

HeaderInterceptor builds the outgoing request headers. It adds "channel" by calling App.getInstance().getString(2131755112). A raw integer like that is only valid for one particular resource table. If strings are added or the build tooling assigns ids differently, the lookup can return the wrong string or throw Resources.NotFoundException, and every request then carries a bad channel or fails. The fix is to reference R.string.md_channel through the app's R class, which means importing com.jaldedex.ringtone.maker.R here. I won't introduce a constant or config field, because the channel is meant to stay a resource.

The same literal id is also used in KefuHelper for "渠道", next to another raw id for "公司". Those should move to R.string.md_channel and R.string.company_name in the same pass so both places agree. Other files probably have similar raw ids and still need a look. A test should check that the "channel" header equals the md_channel resource value.